TextureRequest still imports EffectContext from its old package and asks the context for a resource loader that no longer exists. The file therefore no longer compiles now that the effect context has moved. It should build its shader from the two named resource texts through the current context API.

Right now TextureRequest imports com.theme.effect.engine.EffectContext. Its constructor reads the text of firstName and secondName through context.getResourceLoader().readText(...) and passes both to a new ShaderProgram. EffectContext now lives in com.welrovan.theme.engine, and it exposes getResourceManager(), which returns a ResourceManager for the theme folder. It has no getResourceLoader anymore, so the class stops compiling. The fix is to switch the import to the new package and make both reads go through getResourceManager(). I keep the readText name. I still need to check that ResourceManager really offers readText(String) returning text. CachedTexture moved from loadBitmap to getBitmap in the same rename, so the method names were not carried over one-for-one.

I see no reason to add an adapter or keep a getResourceLoader alias on the context. Other callers such as SceneObject and ParseState are already moving to the new package, so one name is cleaner. One edge case matters: ResourceManager reads a missing file as null. ShaderProgram would then receive null source, so it is worth checking how it copes with that. A test should build a TextureRequest against a theme folder holding the two shader files, including one that is found only by its extensionless name. It should check that the program gets exactly those two texts in firstName, secondName order.